Ink mode lets a host plug in its own handwriting engine, which draws strokes into an offscreen bitmap instead of using the built-in ink drawing. Nothing in the annotation-creation tests covers that path. We don't check that a stroke drawn this way shows on screen while drawing, or that saving turns it into exactly one image (stamp) annotation. That annotation should sit where the stroke was, be sized to the engine's reported dirty area, and still look the same afterwards. A regression here would go unnoticed, so we need an end-to-end test of this flow.

The existing tests in this class drive the reader through the ordinary ink flow. They open a page with the INK tool, drag, and then save or clean through the ink draw helper. The project also has CPDFFakeInkAnnotAttachHelper with a nested HandwritingHelper interface, which a host registers for CPDFInkAnnotation through the reader's annot impl registry. As I understand it, that helper hands touch events to the host's engine. It then shows the engine's bitmap while drawing, and on save it places the bitmap clipped to getArea() as a stamp rather than as vector ink. No test pins any of that down, so this change only adds a test to this file.

To test it I need a realistic but tiny engine inside the test class. It is a public static subclass of CPDFFakeInkAnnotAttachHelper that also implements HandwritingHelper and registers itself through setHandwritingHelper in its constructor. It has to be public static with a no-arg constructor because registAttachHelper takes a class, and the registry probably instantiates it reflectively. The engine keeps an ARGB_8888 bitmap created in initCanvas and a Paint whose colour, alpha and stroke width follow the setters. onMove draws a straight line from the last point with a Canvas and grows a dirty RectF by 5 pixels on each side. onUp just forwards to onMove. Undo, redo, erase, mode and effect are stubs, since this test doesn't exercise them. getArea returns a copy, so the caller can't mutate the engine's state.

I considered testing the fake helper directly by calling its methods in isolation. Going through openWithTool, dragPage and getInkDrawHelper().onSave() is better, though. That path checks that the registry actually swaps in the custom helper, that the ink attributes (blue, alpha 255, border width 6) reach the engine, and that the saved result lands in the real page. The other tests in the class work the same way, so the shared helpers like bluishNear, onlyAnnotation, pd and added can be reused.

The geometry needs care. I drag horizontally from (60, 700) to (200, 700), so the stamp's centre should be near (130, 700) in page coordinates. Its width should be the 140-point stroke length plus the 10 pixels of padding. That padding is in view pixels, so I scale it by 612 over page().getWidth() to get page points. The tolerances are 4 points on the centre and 3 on the width, which absorbs rounding in the view-to-page mapping. I deliberately don't assert the height, since it depends on the stroke width as well as the padding.

The assertions go in this order. The stroke must be visibly bluish near the midpoint before saving, which proves the engine bitmap is shown live. After saving there must be exactly one annotation, and it must be a STAMP, not an INK. Its normal appearance stream must be non-null, so the image actually renders. The added-annotation listener must have fired once. The pixel near (130, 700) must still be bluish, so the stamp appears once the overlay goes away and there is no gap or double drawing.

One edge case is the engine being queried before initCanvas. isInited reports a null bitmap so the helper can initialise it first. clean() also resets the area, so a later stroke doesn't inherit an old dirty rectangle. The test needs new imports for Canvas, Paint, Path and the fake ink helper. Nothing outside this test file needs to change.